Three comments in the game screen's player-death handling call the death explosion "the bomb". Someone reading them may think they describe the bomb weapon, not the explosion played when the player dies. The comments should name the death explosion consistently, matching deathExplosionSprite and deathExplosionStep, so the death sequence reads clearly without changing behaviour.

In state 13 of the tick handler, deathExplosionStep drives an animation. It advances on every second tick. The player sprite leaves the layer manager at phase 2, and when the frame wraps to 0 it steps back one frame and death begins. A second check ends death once the cell at offset (27, 22) from deathExplosionSprite has bit 1. In the state-setting code, re-entering 13 or 14 returns early so the animation is not restarted. All three comments call this "the bomb", but the fields they describe are named deathExplosionSprite and deathExplosionStep. That wording probably misleads anyone who knows there is a separate bomb sprite.

The fix is wording only. I'll change "bomb animation", "bomb sprite" and "bomb" to "death explosion" or "explosion" in those three places and leave the logic alone. There is nothing to test, since nothing executable changes. I should still grep for other "bomb" comments near the death path. Any that really refer to the bomb weapon should stay as they are.